In the check-in list, a place with no street address but a known city currently shows "null, Springfield" style text, because the missing address is joined to the city as-is. A place with neither shows an empty line, which is fine. Separately, when a row's logo URL can't be parsed, the row keeps whatever logo the recycled view last showed, so a place can appear with another place's logo. Rows should show just the city when the address is missing, and no logo when the URL is bad.

In onBindViewHolder for PlaceDetailListViewHolder, storeAddress is set to getAddress1().trim() when the address is non-null, but in the else branch it is assigned getAddress1() again, which is simply null. If the city is non-empty, the code then concatenates storeAddress + ", " + city. Java string concatenation turns null into the literal "null", so the row reads "null, City". I'll make the else branch an empty string. When joining, I'll use the city alone if storeAddress is empty, so a blank or whitespace-only address (trimmed to "") doesn't leave a leading ", ". When both are missing, setText gets "", the same blank line as before rather than anything new.

The logo issue comes from view recycling. In the catch block for URL/URI construction, the exception is printed and nothing else happens. So imgViewPlaceLogo keeps the image from the previous binding. The comment even says the logo "is not set", which describes this. I'll clear the image in the catch by calling setImageUrl(null, imageLoader), which is probably the usual way to reset a Volley-style NetworkImageView. I'll also reword the comment to say the logo is cleared. Falling back to some default drawable is another option, but clearing matches what a row with no logo likely shows. It's still worth checking what the branch with no URL string does, so the behaviour stays consistent.

Tests should check four address cases: address plus city, city only, address only, and neither. They should also check that a row whose URL throws ends up with no image URL, even after a row with a valid logo was bound to the same holder.